Resource copying and a couple of file helpers misbehave. When the application's jar sits in a folder whose path has a space or non-ASCII characters, the resource helpers cannot find it: resource JSON fails to load and copying silently does nothing. Binary files copied out of a jar come out corrupted. When resources come from a class folder, `copyAllResourceFilesIfNotExists` still overwrites files the user has already changed. The MD5 helper also leaves the file open. Resources should be found wherever the jar lives, copied byte for byte, and existing files left alone when that is what the caller asked for.

Several separate faults in FileUtils share one theme: resources and files are not handled faithfully. `getMd5OfFile` passes a fresh `FileInputStream` to `DigestUtils.md5Hex` and never closes it, so every call holds a file handle until garbage collection. On Windows that can also block deleting the file. A try-with-resources around the stream fixes it, and the method still returns "" on `IOException`.

Locating the jar is the bigger problem. Both `readResourceJsonFile` and the resource-copy method build the path from `getCodeSource().getLocation().getFile()`. That returns the raw, percent-encoded URL path, so a jar at "res 1.jar" becomes "res%201.jar". The copy method then sees `!f.exists()` and returns true without copying anything, and the JSON reader probably fails to open the jar. I want to decode the location properly by turning `getLocation().toString()` into a URI with `URI.create` and passing it to `new File(URI)`. `URLDecoder.decode` is tempting but would turn a literal '+' into a space. `URL.toURI()` throws a checked exception I'd have to wrap. `new File(URI)` requires a file-scheme, absolute URI, which is what a code source loaded from disk gives. A non-file location would now throw rather than quietly fail, which I accept.

In the jar branch, the accessor wraps the entry stream in a `BufferedReader` and writes through an `OutputStreamWriter`, both using the platform default charset. Any byte sequence that is not valid in that charset gets replaced, so images or other binary resources are damaged. Bytes such as 0xFF, or 0xC3 followed by 0x28, are enough to show it. The fix is to drop the character layer entirely: read from the raw `InputStream` into a `byte[]` buffer and write to a plain `FileOutputStream`. Text resources are unaffected because their bytes pass through unchanged. The existing overCopy check on `destName` stays where it is.

The class-folder branch ignores `overCopy` altogether. It calls `copyFiles(..., ext, false, null)`, and `copyFiles` has no notion of keeping existing files. So `copyAllResourceFilesIfNotExists` overwrites user edits whenever resources come from a directory rather than a jar. I'll add an `overCopy` parameter to the private `copyFiles`. Inside the accessor, it checks `new File(contactPath(destDir, relPath)).exists()` before calling `copyFile` and returns early when overCopy is false. `contactPath` already handles `relPath` with or without a leading separator, so the destination name matches what `copyFile` would write. `copyAllFiles` passes true to keep its current overwrite behaviour, and the resource method forwards its own `overCopy`. Skipped files are not counted in `mFileCntCopyed`, so the directory branch's `copyedcnt > 0` reflects only files that were actually copied.

Other callers of `copyFiles` need a look, since its signature changes. It is private, so any breakage is limited to this class, and every call site must pick a value explicitly. I also want the javadoc on `copyFiles` to say that with overCopy false an existing destination file is kept.

Tests should pin down each fault. The jar fixture should be named with a space, like "res 1.jar", so path decoding is exercised by both the JSON reader and the copy. The jar should include a binary entry, such as conf/c.bin with bytes 0, 0xFF, 0xC3, 0x28, and the copied file should be compared with `assertArrayEquals`. For the class-folder source, the test should overwrite r.txt with "mine", run `copyAllResourceFilesIfNotExists`, and check that "mine" survives.